The shared UI test helper that our file-manager tests use has a name and method names that no longer fit what it does. It drives menus, the browser list and whole screens, not just the file manager. Its calls read like plumbing ("wait for this class", "wait for this list") rather than statements about what the user sees. I want the helper and its calls renamed across every test so they read as plain checks of what is shown and listed. The image viewer tests must keep exactly the same fixtures, steps and assertions.

Today the image viewer test sets up its fixtures through FmDriver. It gets the card folder from FmDriver.c() and writes a.png, b.jpg, c.bmp and big.png from the quadrants helper. It starts the midlet, encodes a two-frame GIF with app.gif.GifEncoder and writes it as d.gif, then packs the four small images under img/ into pics.zip, reading each one back with FmDriver.read. The show helper opens the folder if FtpMid.currentPath differs, puts the browser on screen, fires the file and blocks in FmDriver.waitFor until an ImageViewCanvas is current. One test also reads FmDriver.browser.names at the browser's cursor to check that paging through images moves the selection too.

The helper class is being renamed to MenuDriver, and its calls are getting names that say what they assert. waitFor becomes shows, waitList becomes listed and command becomes run. There is also a c(String) overload that returns a file inside the card folder. This file has to follow, or it stops compiling once the old class is gone. Every FmDriver reference here becomes MenuDriver, and the one waitFor in show becomes shows. I keep the cast to ImageViewCanvas, because shows probably still returns the current displayable the way waitFor did. That needs a look in the driver before I rely on it.

I could switch the fixture writes to the new c(name) form, as the SVG and preview-save tests do. Here, though, the folder is held in a local File c and used again and again: for four writes, the GIF, the read-back loop and the zip. Keeping MenuDriver.c() in that local and building new File(c, name) from it is the smallest edit and leaves the setup clearly the same. Using the overload would be a style change with no gain. The browser checks just swap the class name, and the names array and cursor field are read as before.

Nothing about behaviour should move. The GIF encoding, the zip entry names and the key sequences stay as they are, and so do the expected values: 50 for imageWidth after stepping back to b.jpg, and the animating flag on d.gif. The risk sits outside this file. The driver class itself must really be renamed with these exact method names. Every other test that still says FmDriver has to be converted in the same pass. The SVG, preview-save and zip archive tests are already on MenuDriver, and the remaining ones still need a sweep, since one leftover reference breaks the whole test build.

No new test is needed, because this is a rename. The existing suite is the check: the image viewer tests should pass unchanged. That pins down that shows waits for the same screen that waitFor waited for, and that MenuDriver.c() still points at the same card folder the midlet browses as "c/".